The download snackbars in the sound kebab dialog, and the notification toggle snackbars on the vertical radio screen, pass raw integers as the duration to `showSnackBar`. Nobody can tell from the call how long the message stays up. The calls should say their duration plainly, without changing how long each message shows.

In ClickDispatcher, the download branch picks the "download deleted" message when the captured state is DOWNLOADED or DOWNLOADING and the "download started" message otherwise. Both calls pass -1 as the duration to MainActivity.showSnackBar. In VerticaleRadioFragment the notification enable and disable messages pass 0. These are the values of Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, but a bare number hides that and is easy to mistype. The fix is to use the named Snackbar constants and import Snackbar in both files. I am not adding a wrapper or an enum, because showSnackBar probably hands the int straight to Snackbar.make. That still needs a look in MainActivity.

Behaviour should stay the same: the download messages stay short and the notification messages stay long. A check should confirm that each message keeps the same duration as before, and that the deleted/started choice still follows the captured state rather than a fresh read. Other callers that pass raw literals probably need the same treatment.